In MetricsServiceImpl, two names say nothing about what they hold. The application-status listener field is called `myListener`, and the Hashtable built in `addSessionParams` is called `nameValuePairList`. Rename both so the code is easier to read and maintain, with no change in behaviour.

The class has an `ApplicationStatus.Listener` field named `myListener`. It is registered with `KonyCMSClient.applicationStatus.addListener(...)` only when `applicationStatus` is non-null and has no listeners yet. The name doesn't say what it listens to. Likewise, `addSessionParams` builds a Hashtable called `nameValuePairList`, puts one "konyreportingparams" entry from `MetricsUtility.getDeviceInfo(requestType)` into it, and returns it. It isn't a list, and "name value pair" says nothing about what it holds. I'll rename the field to `applicationStatusListener` and the local to `sessionParams`, which matches the method name.

This is a pure rename. The registration guard, the map's key and the returned value all stay the same. The field has package-level visibility, so other classes in the package could reference `myListener`. I still need to search the project for uses and update them. The local variable's scope is only the method. No new behaviour means no new test. Existing tests should pass unchanged as long as nothing else refers to the old field name.